The screenshot run only captures the splash screen and the main tab pages. It should also capture the screens a user reaches by tapping entries inside tabs, such as the order and imitate entries. That way the secondary screens get visual coverage too, not just the top-level tabs.

Right now StartRun clicks through each tab, calls settle() and shot() for it with names built from the loop index, then finishes main and splash. Nothing beyond the tabs is ever opened, so any screen launched from within a tab never appears in the output. To cover them, I'll revisit specific tabs and tap their entries the way a user would. For each entry I resolve the view id by name through getIdentifier, click it, and take the intent from shadowOf(main).nextStartedActivity. Robolectric doesn't actually launch that activity, so I build it myself with buildActivity on the class named in the intent's component, passing the intent along so extras carry through. Then I settle, shoot, and finish it.

Numbering continues from 6 after the tab shots, so names stay ordered. I'm probably assuming the tab count keeps earlier indices below 6, and that needs a look. Tab 3 has an empty list for now, as a place to add entries later. If an entry id doesn't exist, getIdentifier returns 0, findViewById returns null and the click fails loudly, which is fine for a screenshot run. The launched class must be a FragmentActivity for the cast to hold.